On the multi-select question page with an "Other" text field, several things go wrong. Checked options whose captions contain HTML markup are silently left out of the saved answers. Typing into "Other" and then moving focus away wipes the typed text and all checkboxes. Picking an option that conflicts with an exclusive one shows the warning twice. Clearing the "Other" field repeatedly seems to pile up behaviour on it. I want formatted options saved correctly, the "Other" answer kept when focus leaves, a single warning, and a clean reset, so respondents' answers are not lost or garbled.

The loop that collects checked answers records a box only when its displayed text equals the input's caption exactly. The checkbox text is probably set from the caption rendered through Html.fromHtml, so any caption with tags or entities never matches the raw string and the checked option is dropped. I'll compare against Html.fromHtml(caption).toString() instead, so both sides are rendered text. Plain captions render to themselves, so nothing changes for them. Captions that differ only by markup could in theory collide, but the check is per position i, so that doesn't matter here. The recorded value stays getIndex(), not i.

The focus listener on edtField posts EventCheckboxWithOtherModel(true) whenever v == edtField, ignoring hasFocus. eventClearWithOther resets all checkboxes and the text, so leaving the field fires it too and erases what the user just typed. Requiring hasFocus keeps the intended reset on entry and stops the wipe on exit. I'll update the comment on eventClearWithOther to say it is posted on gaining focus.

In the text-change path, when checkExclusive comes back false the code calls alert(). canCheck() already raises the alert when it refuses, so the user sees it twice. I'll drop the extra call and leave a note. The ordering stays as is: returnExclusive is set before setText(""), because setText triggers onTextChanged synchronously and that call has to be skipped.

clear() currently calls setupWidget. All clear() actually needs is the id, the hint from the caption, the MATCH_PARENT/WRAP_CONTENT layout params and empty text. setupWidget probably also attaches the focus listener and text watcher again, so each clear would stack another watcher and multiply alerts and clear events. I'll set just those pieces directly. It's worth a look at what else setupWidget does, to make sure nothing clear() depends on is lost.

Tests should check four things:
- A checked option whose caption contains HTML ends up in the collected list with its getIndex().
- Focusing and then blurring "Other" with text keeps the text and checkboxes, while focusing still resets them.
- An exclusive conflict shows exactly one alert.
- Calling clear() several times doesn't produce repeated callbacks on later typing.